The member report is growing from a timesheet-only screen into one that also covers pay, miles, job codes and time off. Its list rows should all report clicks through one common callback shape. Today the month row's holder only accepts a callback that takes a String, so it cannot share that handler with the other rows.

Right now SimpleItemViewHolder.bind takes an onItemClicked of type (String) -> Unit. handleClick forwards viewEntity.dateRange to it, and the click listener is replaced on every bind so a recycled holder reports its current month. The week-row holder has the same String callback. The report-row, working-hour and add-working-hour holders use a non-generic ValueCallback. That mix makes it awkward to pass one handler from the expanded member report to all of them.

I am widening the parameter to (Any) -> Unit here and in DetailItemViewHolder, and making ValueCallback take Any in the others. A generic type parameter per holder would be stricter, but a single Any-typed handler fits a fragment that dispatches many row kinds. The payload stays dateRange, so the value itself does not change. Any caller that passes a lambda typed on String will no longer compile, so those callers have to accept Any and check the type themselves. A test should confirm that a rebound holder delivers the new entity's dateRange, not an old one.